PersonalActivity does not compile. It imports CallFlowManager and BannerClickListener from packages that other classes no longer use. The rank callback it passes to QueryRelationHelperKt.bindRelationCounts is an anonymous ViewUtils, which is a view helper and not a callback type. The profile screen should build again and show the user's rich and charm rank once the relation counts load, in line with the rest of the app.

Right now loadRankInfo hands bindRelationCounts an anonymous `new ViewUtils()` that overrides onRanksLoaded(Integer richOrder, Integer charmOrder). ViewUtils in app.util3 is a helper that callers use statically, for example isVisible, show and hide, so subclassing it for a rank callback doesn't make sense. The correct type is a small callback interface with exactly that onRanksLoaded signature. I'm adding it as RankCallBack in app.core.listeners. Both arguments stay @Nullable because a user may have no rank, and the body of the override stays the same. bindRelationCounts should probably declare its parameter as RankCallBack; I still need to confirm that in the Kotlin helper.

The imports also drift. CallFlowManager is pulled in from a different package in nearly every caller, and it should come from app.activity.call in all of them. BannerClickListener is now com.belrivex.tami.tami.widget.banner.BannerClickListener, and its method is onBannerClick, so every anonymous implementation needs that rename or it won't compile. Any use of it in this activity has to be checked for the rename. I'm keeping the ViewUtils import because other code in the file may still use it. The test is simply that the file compiles and that the profile shows the ranks once the counts load.